Call sites of the shared dialog, top bar, bottom navigation and loader composables pass arguments under inconsistent names. In this file, `GlobalDialog` gets `title`/`action`, while other screens use `message`, `subtitle`, `headerTitle` or `bodyMessage`. Every screen should call these components through one agreed set of parameter names.

In this file, `RetributionsScreen` opens `GlobalDialog` on a server error. Its `onDismiss` closes the dialog and pops the back stack, and it passes `title` and `action`. `RetributionPdfElement` does the same for the download-success dialog, with `onDismiss` calling `downloadDialogDismiss`. The other screens name the same two text slots `message`, `subtitle`, `headerTitle` or `bodyMessage`, and name the callback `onConfirmAction`, `dismissFunction`, `onClickButton`, `status` or already `onDismiss`. Settling on `onDismiss`, `dialogTitle` and `dialogSubtitle` everywhere fixes the inconsistency. I leave the callback and strings in this file as they are and only rename the two text arguments. Shimming the old names instead would keep the confusion alive.

Other call sites move too: `CustomTopBar` uses `text`, `image`, `showBack` and `viewModel`, `CustomBottomNavigation` uses `location` and `isAuthenticationScreen`, and `MyC4Loader` uses `sizeImage`, `sizeLoading` and `borderSize`. I still need to check whether this file calls those components as well. One risk is that `action` was a second text line rather than a button label. Since it is the subtitle string resource, mapping it to `dialogSubtitle` looks right. A successful compile of every caller is the main check. A UI test could confirm the title and subtitle strings still appear in the dialog.